The OAID service test and the device fingerprint test each carry their own copy of the Robolectric setup that binds the manifest-declared OAIDLoadService. The copies can drift apart, and each test has to bring its own imports and an unchecked-cast suppression. Both tests should use one shared way of making the OAID service bindable. Their behaviour should stay as it is.

At present, OAIDServiceTest's @Before method loads OAIDLoadService by name and casts it to Class<Service>. It builds the service with Robolectric, takes its onBind binder and registers it with shadowOf(app) under the component name. DeviceFingerprintTest repeats the same three lines inside one test. Each copy needs Service, ComponentName, Intent, Robolectric and shadowOf imports and an UNCHECKED_CAST suppression. The shared test helpers in the com.landaren.astrolabe package, which already provide await, are the natural home for one shared version. I'm moving the body into a bindOAIDService(app) function there, together with the suppression and the comment explaining why Robolectric must be given the binder.

Loading the class by name instead of referencing it directly is probably there because the helper's module can't see the oaidkit class at compile time, so I keep Class.forName. In this test the @Before calls bindOAIDService(app) and then still clears OAIDInitializer. Both tests should pass unchanged. The real check is that OAIDServiceTest and DeviceFingerprintTest still receive the OAID supplied through the bound service.